When a location-trigger task is added and the device has no location fix yet, the place page's confirm button stays disabled. The user cannot finish creating the trigger. The page should be completable without a fix, so that a location trigger can be saved even before GPS reports a position.

In LocationDetailFragment, the map-ready callback adds the radius overlay and then reads latitude and longitude. If either is null, it returns early. Enabling the positive button comes after those early returns, next to the camera move. So with no fix yet, the button is never enabled and the page cannot be confirmed. The cause is the ordering, not a missing feature. Enabling the button before the null checks fixes it, and the camera still only moves when there are coordinates to center on. I am not blocking until a fix arrives, because the user should be able to proceed and the location can be filled in later.

The test adds a location enter-trigger page with permissions granted and no fix. It asserts that mb_positive is enabled and that done() produces a single LocationTriggerItem. I still need to check how a trigger saved without coordinates behaves later.